The device list screen never seems to find nearby devices over Wi-Fi: the scan-results listener does not fire, so the list stays empty and the scanning dialog just sits there. Even when results come in, one non-matching network can cut the list short. Timers and timeouts also keep running after the work they guard is done, so a stale "connect timed out" or a repeated add-result report can show up later, even after the screen is closed. Nearby devices should all be listed, each add attempt should report exactly once, and nothing should run after the screen is gone.

The scan receiver is registered and unregistered through mLocalBroadcast, but it listens for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. That is a system broadcast, and a local broadcast manager only delivers intents sent inside the app, so scanResultReceiver probably never fires. I'll register it on the activity itself with registerReceiver and unregister it the same way in onDestroy. Registration sits partway through a setup path, and onDestroy can run before that path is reached. So I'll wrap the unregister in a catch for IllegalArgumentException and log it with FileLogger, rather than let teardown crash. refreshReceiver is an in-app broadcast and stays on mLocalBroadcast.

When results arrive, scanTimer keeps running even though the scan it was waiting on is done. I'll cancel it and set it to null in the result handler, and again in onDestroy, after handler.removeCallbacksAndMessages(null). In the loop that builds deviceList from scan results, the else branch uses break. That means the first network that fails the match drops every later result. It should be continue, so that one network is skipped and the rest are still checked.

There are two places where an add outcome is decided but cleanup is incomplete. In the path where a device no longer shows up, it is removed from deviceList and marked as added, but connectTimeoutTask is still pending on the handler. The timeout could then fire afterwards and report a failure for a device we already counted as added, so I'll remove that callback there. In the add-result path around addingMac, the branch ends with a break after calling onAddDeviceFailed or its success counterpart. That break only leaves the innermost loop, so the enclosing loops probably keep going and may handle the same reply again. Returning ends the handling once the result is reported. I still need to check that nothing after those loops must run on that path.

Tests should cover the following. A system scan-results broadcast should reach the receiver and fill the list. A result set with a non-matching network before a matching one should still list the matching device. Destroying the activity before the receiver is registered should not throw. After onDestroy, or after results arrive, scanTimer should be cancelled. A vanished device should not later trigger the connect timeout. An add reply should produce exactly one success or failure callback.